When requesting an OTP on the prepaid card registration screen, the card number sent is whatever value is stored for that number, not the encrypted card number the OTP request needs. The request also no longer matches how `RequestPrepaidCardOtp` is built. The registration OTP flow should send the encrypted card number and build a valid request again.

Right now `RequestOtpLambda` takes `viewModel.currentCardNumber()` and passes it through `repo.store.resolveStoredValue`. When nothing is stored it falls back to an empty string. The result goes into `RequestPrepaidCardOtp` together with the expiry and three fixed trailing positional arguments: false, null, null. The value going out should be the encrypted card number, so I will call `repo.store.encrypt(cardNo)` instead. I will keep `.orEmpty()`, so a null result still produces an empty string and the request is still sent, as it is today. I am leaving the dispatcher handling alone, since `GenerateOtpLambda` still moves the call to IO.

The request constructor now takes one fewer trailing argument, so I will pass false and a single null. The comment above it still describes "false and two nulls" and probably needs a look. On the caller side, `GenerateOtpLambda` reads `message` and `generateOTPResponseBean` from the success data. It will cast that data to `PrepaidCardRegisterOTPResponseModel` before reading them. A test should pin down three things: the request carries the encrypted card number, it carries an empty string when encryption yields null, and the success path sets `prepaidCardNoInput` from the response bean, or to null when the bean is missing.